The feedback screen's device-info section is held in a field called `logSection`, even though it shows the device report and not a log. That misleads anyone reading or testing the activity. It should be renamed to match what it holds, and the tests should follow the new name.

In FeedbackActivity, the `DeviceInfoSection` field is named `logSection`. It is inflated in onCreate. Once `DeviceInfo.collectAsync` calls back, the activity starts a `CollectDeviceInfoTask` on it and wires an `ExpandToggleListener` to its label. Its `reportTask` is cancelled alongside `sendTask` during teardown. The name suggests logcat or the console log, which FeedbackSendTask handles separately, so the section is easy to confuse with the log attachment. I am renaming the field to `deviceInfoSection` rather than renaming the type, because the type name is already accurate. While I am in there I also tidy a few other misleading local names, such as `container2` and the `permission` boolean, without changing behaviour.

Because the field is public, the test that reaches into it has to move too. Other callers of `logSection` probably exist and still need a look. The test should keep pinning the same behaviour under the new name. It waits until the label has a click listener and `reportTask` has finished. It then checks that the report text contains the "appPackage : cz.obrirel.radio" line and that the report starts out GONE.